The local array of allowed gallery MIME types in ProfileActivity's profile-picture picker is named `mimType`, a misspelling that is hard to read and search for. It should be renamed to a clear, correctly spelled name, matching the other image-picking screens, without changing picker behaviour.

In ProfileActivity, the click listener on ivProfilePicture builds a string array of PNG, JPG and JPEG types called `mimType` and passes it to `galleryMimeTypes` on the ImagePicker builder. The name is a misspelling of "mime" and is singular although it holds several types. The same misspelled local appears in MySalesDetailsListActivity and CreatePostActivity, so I rename it to `mimeTypes` in all three for consistency. I keep it as a plain local variable and do not pull it into a shared constant. That would be a larger structural change than a naming fix calls for.

The rename is purely lexical. The array contents, the 800 x 800 limit, `cropSquare`, the 300 KB compression and the "exclude gif" comment all stay exactly as they are. The variable is scoped to the lambda, so the only reference to update is the `galleryMimeTypes` call. No behavioural test is needed beyond confirming that it compiles and that the picker still hides GIFs.